The cancel-subscription bottom sheet can show the final-step buttons (cancel subscription, go to account) on its first page, so users skip the intermediate screen. The first page should offer only Next unless it is also the last page, and the subscription test should follow that flow.

In the pager callback of CancelSubscriptionBottomSheetFragment, position 0 only hides btnBack and ivBackIcon. It never resets the forward controls. Once the last page has made btnGoToAccount and btnCancelSubscription visible, returning to page 0 probably leaves them visible. The first page may also never be set up properly on its own. I'll have page 0 show btnNext and ivNextIcon and hide the two final-step buttons, but only when position != lastPos. A single-page sheet must still show its cancel button.

The ManageSubscriptionTest flow currently taps btnCancelSubscription right after "Cancel my plan anyway". With the fix, it needs tap:btnNext first. That pins down that the first page leads forward and the cancel button only appears after advancing. The rest of the flow stays the same: the retention offer, the feedback, and the user check via SettingsApi.

Separately, the restart intent for TMMainActivity uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that too.